The find-device map screen's view model is still wired to a location manager and callback shapes that the rest of the app no longer uses. Its location updates and compass direction need to come from the app's current location service. Without that, the map cannot show where the phone is or which way it faces, and the device marker cannot be placed at the phone's reported position. The map-state listener also needs to match the current data-callback type. The start and stop behaviour should stay as it is: locating starts on request, and when it stops, no late update reaches the view model.

Right now `DeviceMapViewModel` imports `com.dalteria.tesna.manager.LocationManager`. Its listener subclasses `LocationManager.ILocationListener`, overriding `onReceiveLocation(BDLocation)` to post a latitude/longitude `Pair` and `onDirectChange(Float)` to log and post the direction. `startLocation` calls `getInstance().startLocation(listener)`. `stopLocation` calls `removeLocationListener` first and then `stopLocation`. The map-info listener is created as `DeviceMapModel.IDataCallback<DeviceMapInfo>()` with a constructor call, which only works if that type is a class. The location service the app now relies on is `app.media.LocationManager`. It exposes its singleton through `SingletonHolder.instance`, and its callback is `LocationCallback`, which has `onLocation` and `onProgress`. The view model has to move to that service.

I'll point the import at `app.media.LocationManager` and keep the view model's own logic as it is. The listener becomes a `LocationCallback`. `onLocation` posts the same `Pair`. `onProgress` still calls super, logs, and posts the direction. I'm leaving the "onDirectChange" log text alone. Start becomes `addListenerAndStart`. I considered wrapping the old manager behind an adapter instead, but that keeps two location paths alive for one screen, so I'm calling the new API directly. In `stopLocation` I keep the order: `removeListener` comes before `stopLocation`, so no callback lands after stopping. `IDataCallback` is used without parentheses because it is probably an interface now. The new `DeviceMapModelImpl` calls `onResult` on it in a way that is consistent with that, but I still need to confirm it.

The safe-call posts stay, so updates that arrive before a getter creates its LiveData are still dropped. A test should check that a location reported by the platform provider ends up as the user location, and that the current device's marker sits at those coordinates.